The code carries its own lifecycle event enum and event dispatcher, which run alongside the AndroidX lifecycle types. Observers and the main-thread poster should take the standard AndroidX event and registry instead, so they work directly with real lifecycle owners and other libraries.

OnceRunnable2 wraps a single delivery of a LifecycleEvent2 to an EventHandler. On the first run() it calls handleEvent and only afterwards sets done, so a handler that throws gets another try on the next run. MainThreadPoster builds an EventRegistry around its owner. When a new post arrives it flushes a pending OnceRunnable2 by hand. Every observer (DestroyObserver, ActivityResultObserver, LifecycleCallbackAdapter, ReflectiveEventObserver, ComponentStateObserver) receives events typed as LifecycleEvent2. These local types seem to copy androidx.lifecycle's Lifecycle.Event and LifecycleRegistry, so I want to switch to those rather than keep adapting between two hierarchies.

In this class that means typing the handler as LifecycleRegistry and the message as Lifecycle.Event, and calling handleLifecycleEvent. The null check on the event and the done-after-return order stay as they are. MainThreadPoster's scheduler and post signature move to the same types, and the observers' constants move to Lifecycle.Event. A test should check that run() delivers the event once, and that a throwing registry leaves done false.